The viewer applet class is hard to read and maintain because many of its helpers and locals have meaningless names. The lifecycle workers carry a stray "2" suffix, the local-version check is named as if it reads something when it only answers yes or no, and locals such as retry1, url2, rf4, l2/l3, eo, t2/t3 and ms2 hide their meaning. The file helpers it calls on the bootstrap and file classes have the same suffix problem. Give everything descriptive names without changing any behaviour, so the install, update and cleanup paths can be reviewed with confidence.

Today the applet's init, start, stop and destroy entry points take the dispatch lock when needed and then call private helpers named initWorker2, startWorker2, stopWorker2 and destroyWorker2. There are no un-suffixed versions beside them, so the "2" tells a reader nothing. The same goes for readLocalVersion2. Its only caller uses it as a guard before logging "local version not present", so its boolean is really an answer to whether a local version exists. I plan to rename the workers to initWorker, startWorker, stopWorker and destroyWorker, and to call the version check isLocalVersionPresent so the ACMRemove branch reads the way it behaves.

The locals have the same problem. useTempPathFinal1 holds the Windows-versus-other decision that feeds FileAccess, so it becomes useTempDirectory. retry1 becomes retries, and it still gates the "Failed to load message file(#2)" log and the restart text. url2 is the main jar URL that is downloaded and checked with getJarFile, so it becomes mainJarUrl. In the block that saves the new local version, a String named url actually holds a file path under the repository, opened through rf4. I'll call them versionPath and versionFile. Elsewhere, l2/l3 become startTime/endTime, out2 becomes versionOut, ifname2 becomes indexName, indexFileName's parameter ms2 becomes fileName, tname/rf2 in the class loader become classFileName/classFile, and in the cleanup code eo, t2 and t3 become names, entry or directory, and file.

I'm renaming rather than wrapping or deprecating, because every one of these is a private method or a local. No external caller depends on them. The wider-reaching part is the helpers on other classes. AppletBootstrap.exists2, AppletBootstrap.showDocument2 and StartFile.isDirectory2 get the same treatment, and every call site has to follow. That means the calls in this class, FileAccess's checkExists, isDirectory, isPlainFile and canOverwrite, and StartFile.isDirectoryCheck. The anonymous FileHandler in AppletBootstrap and a few of its locals (c1, g2d, sizeC/size2) get readable parameter and variable names in the same pass. Any other callers of the suffixed helpers elsewhere in the project probably exist, and I still need to search for them.

The real risks are name collisions. jiViewONE extends jiJS. If jiJS already declares a non-private initWorker, startWorker, stopWorker or destroyWorker with the same signature, a private method of that name here would not compile. That still needs a look. The same applies to an existing exists(String) or showDocument overload on AppletBootstrap and an isDirectory(String) on StartFile. A clash there could turn a rename into a silent overload change. The new local names need care too. The method that already uses ++retries is separate from the one where retry1 becomes retries. Still, I need to confirm that no field or outer local named retries, directory, file, entry, names, startTime or versionPath is referenced inside the renamed scopes. Otherwise a later read would bind to the local instead of the field.

The deletion loop deserves a careful read, because the old t2/t3 pair is easy to mix up. The guard still checks that the directory exists before asking the child file to deleteUnlessProtected. The later branch still deletes the directory itself. I'm keeping that pairing exactly as it is and only making it legible. I'm not correcting anything that looks odd about it, because this task is meant to change nothing.

Since behaviour must stay identical, the main check is that the project compiles cleanly with no leftover references to the suffixed names. Beyond that, tests should pin down the lifecycle path with and without the dispatch lock, the temp-directory choice on Windows and elsewhere, and the local-version-present decision in the ACMRemove branch. They should also cover FileAccess's existence, directory and plain-file checks, and indexFileName's replacement of the extension with ".idx".